When a user denies the media read permission in the pack-type chooser, the app is supposed to explain the denial and offer to open the app's system settings. Instead, the admin screen closes at the same moment the explanation appears, so the notice runs against an activity that is already finishing. The explanation should stay up until the user closes it, and the admin screen should end only once the user has closed that notice.

Today the bottom-sheet `dialog` has an `OnDismissListener` that finishes `AdminActivity`. Its comment says every `dismiss()` call in the class runs it. `notAllowPermission` begins by calling `this.dialog.dismiss()` and then builds and shows the permission `AlertDialog`. That means the activity is told to finish just as the alert is being shown. The alert may flash and vanish, or be left on a closing activity, before the user can pick the settings button or "NO". The cause is that shared dismiss listener. I don't want to drop it, because closing the sheet normally should still end the activity.

My fix is to clear the sheet's listener inside `notAllowPermission` just before dismissing it. That keeps the normal close path unchanged for every other caller. Finishing then moves onto the alert: an `OnDismissListener` on the builder calls `finish()`, so that one hook covers the settings button, the "NO" button with its `DismissClickListener`, a back press and an outside tap. I'm assuming the settings button launches its intent before the alert closes, so finishing afterwards shouldn't cut off the launch; that is worth a check. The class Javadoc and the listener comment need updating, because "every dismiss() ends the activity" will no longer be true. A test should show that after a denial the activity is still alive while the alert is showing, and that it finishes once the alert is closed by either button or by back.